The wallpaper save screen triggers "no cast needed" warnings: every call that shows or hides the progress bar casts the binding root to ViewGroup, though the root is probably already a ViewGroup. The noise hides real warnings and makes readers wonder whether the cast guards against something. The calls should compile without the redundant casts, and the save flow should behave exactly as it does now.

In WallPaperSaveActivity, ProgressBarUtil.showProgressBar and hideProgressBar each get vb.root cast with "as ViewGroup". This happens in three places: the hide branch near the top, the save-button handler that only proceeds when vb.progressBar is GONE and the album permissions are granted, and the Dispatchers.Main block that hides the bar before showCommonDialog. The layout root is probably a ConstraintLayout, which is already a ViewGroup, so each cast does nothing at runtime and only adds a warning. I still need to confirm that ProgressBarUtil's parameter accepts the root's declared type. I'm dropping the casts instead of changing ProgressBarUtil's signature, because the utility is shared and its contract is fine as it is.

With the casts gone, the android.view.ViewGroup import is unused. I'll remove it, but first I'll check that nothing else in the file still refers to ViewGroup. This is the same kind of redundancy cleanup as elsewhere in the project: unneeded qualifiers, safe calls on non-null values, and temporary variables. Nothing here changes behaviour. The check is that the file compiles cleanly, and that tapping save still shows the progress bar, ignores repeated taps, and hides it before the result dialog appears.